The PhysicsActor constructor builds a local Array of images, actorImages, that is never used. The file also imports Array only for that line. This dead code clutters the class and confuses readers. The cleanup should remove it without changing how the actor is built or drawn.

In the PhysicsActor constructor, right after storing height and userData and calling c(x, y), a local Array<a.a.a.v.a.k.b> named actorImages is created. Nothing is ever added to it, and it is never stored in a field or passed anywhere. It goes out of scope as soon as the constructor returns. Its only effect is an allocation. The com.badlogic.gdx.utils.Array import exists only to support it. I could store it in a field for later use, but no code needs it. Deleting the local and the import is the honest fix.

Other cleanups of the same kind are being made across the codebase, such as renaming poorly named locals and dropping unused variables. This one fits that pattern. Field assignments, the c(x, y) call and the default dark color stay exactly as they are, so construction behaves the same. No test logic changes. It is enough to confirm the file still compiles without the import and that the actor's position and default color are unchanged after construction.